The anonymous login callback in the user module is still written against the old callback contract and the old login plumbing. The response handler base class, the login state owner and the user event notifier have all been reworked, and sibling callbacks such as third-party login and register already follow the new shape. This one is left behind, so it no longer fits the shared contract and reports login results to places that are being retired. Bring it in line so that an anonymous login, on success or failure, updates login state and notifies listeners exactly as before.

Today `AnonyLoginCallback` overrides `onResponse(HttpResponse)` and `onCancel()` from `ResponseCallback`. On every outcome it posts a task through `ObserverManager.asyncRun`. That task calls `LoginManager.getInstance().onLoginResult(flag, loginInfo)` and then `UserEventNotifier.notifyLogin(flag, loginInfo)`. There are several failure exits: a null, unsuccessful or data-less response (which also sets error type 0), two later parse or validation exits, one of them in a catch block that prints the stack trace, and a final fall-through. Only one branch reports `true`.

The base class contract has moved. The sibling callbacks (`ThirdPartyLoginCallback`, `RegisterCallback`, `StatResultCallback`, `ActionStatusCallback`) now override `onResult` and `release`, so `ResponseCallback` probably declares those now. If so, this class's `@Override` annotations would stop compiling, and it would not implement the abstract methods. Login state and user events are also being routed elsewhere. The third-party login callback now goes through `RoomManager.getUserInfoMgr().onLoginResult` and `UserInfoNotifier.notifyLoginInfo`. If this class kept using `LoginManager` and `UserEventNotifier`, anonymous logins would update a different state holder than other logins, and listeners could miss the event.

I'll make this a direct swap at each call site and keep the body logic as it is. I'll rename the two overrides, replace the `LoginManager` import with `RoomManager`, and rewrite each pair of calls. I considered pulling the repeated asyncRun blocks into a single helper, since five near-identical blocks invite it. I'll leave that for now, because the sibling callbacks keep the same inline form and a larger restructure would hide the real change. The order stays the same, manager first and notifier second, and each call keeps the flag it has today. `release()` remains empty, as `onCancel()` was. I still need to check that `UserInfoNotifier` resolves from this package without an import, as it seems to for the siblings. I also need to check that `getUserInfoMgr()` is static on `RoomManager` and that its `onLoginResult` takes the same `(boolean, LoginInfo)` arguments.

A test should feed the callback a null response, an unsuccessful one, one with null data, malformed data, and a valid success body. For each case it should assert that the user-info manager receives `onLoginResult` with the expected flag and that `notifyLoginInfo` fires with the same flag and the same `LoginInfo` instance. Error type should be 0 on the first failure path, and `true` should appear only on the success path. The test should also confirm that the old manager and notifier are no longer touched.